The storage DI module and the ViewModel Hilt modules are annotated and imported through unclear short names such as a7.h, c7.e, e7.f and o7.b_2. Nobody can tell what they mean. They should use the standard Dagger and Hilt annotations so the graph is readable and binds CameraImageHelper as intended.

Today StorageModule carries @h and @e(f::class), and provideStorage is marked @i with its Context parameter qualified by @b_2. All of these are imports from packages like a7, c7, e7 and o7, and the names say nothing. From how they are used, I read @h as the module marker, @e as the install target, @i as a provider and @b_2 as the application-context qualifier. The ViewModel modules that change alongside it confirm the mapping: they use the same names, and e7.f corresponds to ViewModelComponent. So I mean the module to be a Dagger @Module, @InstallIn(ViewModelComponent::class), with @Provides and @ApplicationContext.

I am swapping the imports for the real Dagger and Hilt ones rather than aliasing the short names, because aliases would keep the confusion. The body stays the same: it is unscoped, so every provision builds a fresh CameraImageHelper, as the comment says. I must not add a scope by accident. The ViewModel modules need the matching renames, including HiltViewModelMap, its KeySet, LazyClassKey, IntoMap and OriginatingElement. Any remaining uses of the short names in other files still need a look. A test should check that a ViewModel needing CameraImageHelper gets one built from the application Context, and that two provisions give distinct instances.